The developer settings screen calls library methods through short, unclear names like `i()` on the Firebase instance and `b.i.b.a_2.a(...)` for colours. These don't match the public APIs of the libraries the app compiles against, so the screen is hard to read and may not build. It should use the libraries' documented calls, with the same behaviour.

Today the developer screen fills the "Firebase Instance ID (Tap to Copy)" row's comment from `FirebaseInstanceId.getInstance().i()`. The Source ID and Country Code dialogs tint their `MaterialEditText` by passing the context and `R.color.j2` to `b.i.b.a_2.a(...)`. From the arguments these are most likely the instance-ID getter and the colour lookup. I'll replace them with `getId()` and `androidx.core.content.ContextCompat.getColor(context, R.color.j2)`. Those are the documented Firebase and AndroidX calls, and they also handle resource colours on older API levels.

I considered keeping a local helper for the colour lookup, but that only hides one more unclear name, and the library call is already meant for this. The same pattern shows up in other classes, such as the level adapter, the novice guide and the developer menu click listener. I'll update those to the same calls so nothing depends on the old names. Any remaining uses still need a search across the project. A test should check that the instance-ID row shows the same value that the copy action puts on the clipboard, and that both edit texts get the `j2` colour.